The recharge coins screen talks to its view model and list adapter in an older style: getter and setter calls, and observer and loader names that no longer say what they do, such as a "loading" flag that actually ends loading. Those members are being renamed and turned into plain properties, and the screen has to follow so the project builds again. Nothing the user sees should change: the loading, retry and content states, the payment dialog, the WeChat and Alipay options, and the check for an H5 order on resume must all behave exactly as they do today.

Here is what the activity does now. It sets itself as the adapter's click listener by assigning `onItemClickListener`. It shows the loading view, then calls `initData`. It observes `dataLoading` to switch to content when the value is true and `showRetry` to show the retry view. Every `uiState` emission opens the recharge dialog with the `price`, `title` and `payId` fields that `onItemClick` filled in just before it called `initApplyPayTypes`. The dialog reads `getWxPayType()` and `getAliPayType()` twice: once to hide a row when the value is 0, and again inside the click handlers to map 1, 2 and anything else to the "weixin"/"alipay", "_h5" and "_sd" marks. `onResume` reads `getPayPf()`, runs `checkH5Order` when the value contains "_h5", and then calls `setPayPf(null)`.

The trouble is the names and the access style. `dataLoading` carries a value whose true means "finished", and `uiState` carries only the pay type configuration. The paired getters and setters are ordinary Kotlin properties hidden behind Java-style accessors. The view model is moving to names that describe what each stream means, and the adapter's listener is set through a setter call. So every call site in this activity has to move with it, or the project does not compile.

I keep this as a straight rename and do not add aliases or deprecated forwarding members on the view model. Two sets of names for the same LiveData would invite observers on the wrong one. The screen is the only consumer I'm updating here, though I still need to check whether any other class uses the old view model names. The comments that describe the contract ("a true value ends the loading state", "onItemClick must assign price, title and payId before loading the pay config") keep their meaning. They just need the new identifiers, because that ordering is what makes the dialog show the right package.

The edge cases carry over unchanged. In `onResume`, `platFrom?.indexOf("_h5") != -1` would count a null value as a match. The `TextUtils.isEmpty` guard in front of it is what keeps that from happening, and reading `payPf` as a property leaves that order of checks exactly as it is. Clearing it afterwards becomes an assignment of null, but it still runs on every resume, whatever branch was taken. A pay type of 0 still hides its row, so the click mapping only ever sees nonzero values. A false emission from the finish stream still leaves the loading view up.

The sibling recharge fragment needs the same kind of alignment. It replaces `submitSuccess`/`submitFailure` with `showContent`/`showRetry`, passes `activity` rather than `hostActivity` to `PayHelper`, and sets the adapter listener through the setter. It also builds a `GridSpacingItemDecoration(3, SizeUtils.dp2px(9f), false)`, and that class is added in a `decoration` package. With `includeEdge` false, columns get `column * spacing / spanCount` on the left and `spacing - (column + 1) * spacing / spanCount` on the right. Only rows after the first get a top gap, and positions below 0 are skipped.

A test should pin down the observable behaviour, not the names. A true value from the finish stream shows content, and false keeps loading. A true retry value shows the retry view. Each pay-config emission opens one dialog with the most recently selected price, title and id. Wx and Ali types of 0 hide their rows, and 1, 2 and other values give the plain, "_h5" and "_sd" marks. On resume, `checkH5Order` runs only for a pay platform containing "_h5", and the platform is null afterwards in every case. For the decoration, a test over three columns should check the left and right offsets per column and that only the first row has no top gap.